The burning-text components have misspelled public names: the alignment enums are called HorizontalAligmentType and VerticalAligmentType, the touch handler is touchPressedAndRealed, and the private computeDisplaying_HightLevel is misspelled too. They also track their recompute stage with bare numbers 1 to 4 in _LevelComputing. I want the names spelled HorizontalAlignmentType, VerticalAlignmentType and touchPressedAndReleased, with the levels given readable names. Every caller must keep working and the recompute behaviour must not change. The typos leak into every caller, and the bare numbers hide which setter triggers which amount of recomputation.

UicTextBurningBlue drives its display through _LevelComputing. It starts at 1 and the constructor calls setDisplayingLevel(1). computeDisplaying runs three stages in order. The high stage runs when the level is at most 1, raises it to 2 and rebuilds the Paint from the shared typeface. The medium stage runs at most 2, raises it to 3 and re-lays out the words. The low stage runs at most 3, raises it to 4 and sets _MustBeRepainted. mustBeRepainted reports true while the level is below 4. The setters drop the level by hand-written numbers. Text, alignment, spacing and position changes use 2, setEnabled uses 1, and each animation frame uses 3. Nothing in the code says what those numbers mean beyond a couple of comments.

I want named values for the four levels, ordered high, medium, low and none, mapping to 1, 2, 3 and 4. Then every comparison and assignment reads as intent, for example "drop to medium so words are re-laid out". I'm keeping the integer field and the existing <= and < comparisons rather than moving to an enum. The stage logic depends on numeric ordering: a stage that runs leaves the level low enough for the following stages to run in the same call. The sibling components UicTextBurning, UicTextBurningRed and UicTextOutlineMotion use the same scheme, and they should share the same names. So the constants have to keep exactly the current values and order, or the stages would misfire. I still need to check that they are declared somewhere all these classes can see without qualification. It is probably a shared place such as the component interface, but I need to confirm it.

The spelling fixes are separate but belong with this. HorizontalAligmentType and VerticalAligmentType become HorizontalAlignmentType and VerticalAlignmentType, including the private enum constructors, field types and the setter signatures. computeDisplaying_HightLevel becomes computeDisplaying_HighLevel. touchPressedAndRealed becomes touchPressedAndReleased, and the comment on isOnComponent that names it is corrected too. The enums and the touch method are public, so this is a breaking rename. I'm not keeping deprecated aliases, because the sibling classes are being renamed the same way and a half-renamed API would be worse. Each component declares its own nested enum, so a caller must switch to the new name on the matching class.

Every other reference has to move in the same step. That covers callers that pass alignment values to setHorizontalAlignment or setVerticalAlignment on any of these components. It covers code that calls touchPressedAndRealed, which is probably the screen or container dispatching touches. If touchPressedAndRealed is declared on a shared interface, that declaration and every implementer must be renamed together, or the build breaks. I need to search the whole project for the old spellings rather than trust the four component files.

Edge cases are mostly about preserving behaviour. setEnabled must still drop to the top level so the Paint is rebuilt. The animation path must still drop only to the low level, so the text layout is not recomputed every frame. The constructor must still start from the top level. mustBeRepainted must keep its strict less-than against the final level, so a fully computed component with _MustBeRepainted false reports no repaint. isOnComponent still always returns false, so touchPressedAndReleased still returns false. The rename doesn't touch that.

A test should pin down the level transitions. After construction, computing the display should reach the final level and mark a repaint. Changing the text or alignment should rerun layout but not the Paint rebuild. An animation step should only request a repaint. Toggling enabled should rerun the Paint rebuild. A compile-level check that callers use HorizontalAlignmentType, VerticalAlignmentType and touchPressedAndReleased on each component catches any missed reference.